The game canvas field that holds the tile map has a misleading name that suggests a boss. Readers of the wrap-around movement code think actors wrap at a boss's size rather than the map's edges. The name should say what the object is, with gameplay unchanged.

In the movement switch of ActionSlot, each direction shifts posX or posY by moveStep. When the position goes below 0, it jumps to GameMidlet.game.boss.height or width. When it goes past that size, it resets to 0. Those bounds are plainly the map's dimensions, and ScriptRunner's CMD_GetTarget also sets a timer on the same object, so "boss" describes neither use. I am renaming the field to tileMap rather than adding a comment, because the wrong name sits at every call site. The wrap logic stays exactly as it is. The strict comparisons mean a position equal to the width or height does not wrap, and I leave that alone.

This belongs to a wider naming cleanup in GameCanvas, covering equipSlots to partyMembers, lastAction to awaitedActorName and others. ScriptRunner and SystemTest need the matching renames, and other references probably exist that a compile will catch. Tests should confirm the build succeeds and that movement still wraps at the same map edges.